The locations repository can only fetch every location, as a Flow. Callers also need to load the locations of chosen users in one suspending call, browse nearby places page by page, open a place's detail, and add or remove a favorite place. Without these, the place screens and the favorite features have nothing to call.

Today LocationsRepositoryImpl has one method, fetch(). It wraps locationsApi.fetch() in a flow that emits Result.success and catches errors into Result.failure. The API interface is getting a user_ids-filtered fetch, places, placeDetail, postFavoritePlace and deleteFavoritePlace, and the repository interface is declaring matching suspend functions that return Result. So the implementation needs to cover each one. They are one-shot calls, so I'll use runCatching around the API call instead of building more cold flows like fetch() does. That matches the getList/runCatching style now used in FriendRepositoryImpl.

fetchSync takes a List<Int> and joins it with commas, because the API expects one string. An empty list gives an empty user_ids value, and what the server does with that still needs checking. postFavoritePlace wraps the id in FavoritePlaceBody(FavoritePlaceContent(id)). The id must be the place's numeric id, not its uid, as the interface doc says. deleteFavoritePlace passes the id as the path segment. runCatching also catches CancellationException, which is worth keeping in mind. Tests should pin down the joined user_ids string, the request body built by postFavoritePlace, and that thrown exceptions come back as Result.failure.